The indicator definitions build their numeric literals inconsistently. VR, PSY, RSI and StochRSI spell every literal as Expression.num, while CCI and KDJ spell it Expression.Constant. MACD, CCI and KDJ also use the short operator names Sub, Mul and Div where other indicators write Subtract, Multiply and Divide. We want every indicator to use the same names for literals and operators, so the definitions read alike and a reader does not have to wonder whether two spellings mean different things.

The VR indicator builds REF_CLOSE_1 as a one-bar Ref of Close, with the offset given as Expression.num(1.0). It builds TH, TL and TQ by summing Volume over N bars under a condition, with an Expression.num(0.0) fallback. The output is (TH·2 + TQ) / (TL·2 + TQ) scaled by Expression.num(100.0). Sibling indicators such as CCI, KDJ and MACD already spell literals as Expression.Constant. I am standardizing on Constant because it matches the capitalized, noun-style names of the other node types, like Close, Volume and Ref. The lowercase num stands out among them and reads like a factory method. So in VR I swap every num for Constant and leave the values untouched: 1.0, 0.0, 2.0 and 100.0. The expression tree keeps its exact shape, and the comment's example of TH 300, TL 100 and TQ 50 giving 260 should still hold.

The same swap has to happen in PSY, RSI and StochRSI. MACD, CCI and KDJ move from Sub, Mul and Div to Subtract, Multiply and Divide. After that, the old names probably have no callers, but I still need to check any remaining indicators and Expression itself before treating num or the short operator names as unused. A regression test should evaluate VR on a small bar series with rising, falling and unchanged closes, and compare the result against values computed by hand. That pins down that renaming the literal nodes changed no numbers.